The profile info activity test can check the label before it is updated. After the sign editor returns its result, the test waits only until the stub server stores the new signature. It then checks the on-screen label too early. The test should reliably see "爱美也爱生活" in both the store and the label before asserting.

Right now the polling loop checks the "sign" field that StubServer.store() holds for userId 10001. It spins ShadowLooper.idleMainLooper() and sleeps 20 ms until that field matches or the 10-second deadline passes. After the loop it idles the main looper once and asserts on user_sign_tv. The server write and the UI update are separate steps. The store can already hold the new value while the callback that sets the TextView has not yet been posted to the main looper, so one idle is not enough and the label assertion can fail.

I'll poll on the label text instead, since the label is the last thing to change. I'll also fetch the label once before the loop. The store assertion stays after the loop. It should still hold, because the activity probably only updates the label after the server call succeeds, but that ordering is worth checking in the activity code. The extra idle before the final assertion becomes unnecessary. If the deadline expires, the first failing assertion still reports which side failed.